The conversation adapters, such as NewConversationAdapter, cannot be built on CustomEndlessListAdapter. They pass an empty-list layout, an initial loading layout, an optional footer and an item layout by name, and the base class has no way to accept that. They need to compile and show those layouts.

Today CustomEndlessListAdapter is generic over T : Identifiable and VS. Its primary constructor takes named layout parameters, including emptyLayout, loaderLayout, footerLayout and customLayout. The only secondary constructor takes a header, a loading and an item layout, and it forwards only the loading and item ones. NewConversationAdapter calls the base with emptyListLayoutId, initialLoadingLayoutId and customItemLayoutId. None of those names exist there, so the call fails. It also omits the type arguments and returns an untyped BaseEndlessListViewHolder2<in Identifiable, *>.

I'll add a secondary constructor that takes exactly those names, with footerLayoutId defaulting to 0, and forwards them to emptyLayout, loaderLayout, footerLayout and customLayout. I prefer this to renaming the primary parameters, which other callers probably rely on. NewConversationAdapter then declares CustomEndlessListAdapter<Friend, Void> and returns BaseEndlessListViewHolder2<Friend, Void>. Other conversation adapters probably need the same treatment and still need a look. Both secondary constructors take only Ints, and the new one has a default, so overload resolution needs checking. A positional call with three Ints could match only the header one, since the new one would leave customItemLayoutId unfilled, so callers of the new one should use named arguments. A test should confirm the empty and loading layouts render and that no footer appears when the footer id is 0.